Several helper names no longer say what they do, which makes call sites misleading. The stored-language getter carries a stray "2" suffix and computes an unused device locale. The fragment helper is called "add" but actually replaces. Teacher's URL accessor is called getDetails. Other parameter and variable names are similarly unclear. These should be renamed so readers can trust what they read.

In this class, getLessonUrl switches on AppPrefs.getLanguage2, and the fragment helper is named addFragment while it calls replace on the transaction. Inside getLanguage2, a local from Locale.getDefault() is computed and never used. The real fallback comes from AppUtils.getSupportedLanguage. So I'll rename it to getLanguage, drop the dead local and the Locale import, and rename addFragment to replaceFragment. I'm keeping the replace behaviour rather than switching to add, because callers such as HomeActivity swap the container's content and rely on the old fragment leaving.

Every caller has to follow: the activities that set the locale before setContentView, EasyJapaneseActivity, TravelActivity, EasyJapaneseDetailsActivity, BinaryApplication, and both tests. I'll also tidy some names while I'm there. In EasyJapaneseActivity, the ez_key value goes in as the country argument, so I'll name it country. I'll rename setFirstStart's bool parameter, and Teacher.getDetails becomes getUrl, with its callers updated. Nothing should change in behaviour. The existing tests already pin the stored-language default and the "fr" choice under the old name.